Two things are broken on the news screen. First, the "press back again to exit" prompt only works once. After the first two-second window runs out, a single back press later on closes the app with no warning. Every first press should open a new two-second window.

Second, update checks compare version strings incorrectly. "2.0" is treated as lower than "1.10", so users can be told to update when they shouldn't, or not told when they should. Strings with more than four parts crash the check. Versions must compare in their real order.

The back-key handling holds one `TimerTask` in a field and guards scheduling with `hasTask`. The task sets `isExit = false` and `hasTask = true` when it fires, so it can be scheduled only once. That guard is needed, because `Timer.schedule` throws if the same task is scheduled twice. After the first window, a later first press sets `isExit` to true, and nothing ever resets it. Any later back press then goes straight to `SysApplication.getInstance().exit()`. The guard is not the real fix. I'll create a fresh `TimerTask` on each first press and drop the `hasTask` check from this handler. I'll also call `tExit.cancel()` in `onDestroy` so the timer thread doesn't outlive the activity. BaseActivity has the same pattern and gets the same treatment.

`ToVersion` splits on dots and appends each integer to a "0" prefix. So "1.10" becomes 110 while "2.0" becomes 20, and the order is wrong. Five or more parts overflow the four-slot `intarray`. A simple fix is to always take exactly four parts and zero-pad each to three digits, with missing parts counting as 0 and extra parts ignored. That gives up to 13 digits, and `float` can't hold that: its 24-bit mantissa would merge nearby versions. So the result becomes `double`, which represents these integers exactly.

A proper component-by-component comparator would be cleaner. But these numbers are stored in static fields and compared across classes, so keeping a single comparable number changes less. The catch is that every producer must use the same encoding. That means `app_version`, `low_version` and the locals in the update click handler here, plus `TopicNews1`, `TopicNews2` and `MainActivity.local_version`. If one side kept the old format, comparisons would silently break.

Edge cases: a part above 999 overflows its three-digit slot and would misorder, which I'll accept for real version strings. A non-numeric part still throws `NumberFormatException`, as it does today. "1.2" and "1.2.0" now encode identically.

Tests should check that:
- ToVersion("1.10") is greater than ToVersion("1.9").
- "2.0" is greater than "1.10".
- "1.2.3" gives 1002003000.
- A five-part string doesn't throw and ignores the fifth part.

For the exit flow, a test should press back once, wait past 2000 ms, and check that the next press shows the toast again rather than exiting, over several cycles.